An image with a percentage width inside a fixed-width block is sized wrongly. For example, an img with width='100%' inside a div styled width: 200px should be drawn exactly 200 wide. Today its width is worked out from a different figure than the block's content width, so the image comes out too wide or too narrow. Percentage sizes should resolve against the box that contains them.

In BaseRenderBox, before a child on a line is laid out, the box pushes a width for it. When the box is neither a flex item nor floated, that width is availableWidth - ml, the width handed down from the parent minus insets. For a div with an explicit width: 200px, that value has nothing to do with the 200 the div itself resolved. A percentage child such as an img at 100% then resolves against the outer available space, not against the block. The right reference is this.contentWidth, which is already computed and already used as widthLimit. I'll push contentWidth in the non-flex, non-float branch. I'll leave the flex and float branch, with its 10922 limit for auto widths, as it is, and update the comment above it.

A plain auto-width block probably gives much the same number either way. The risk is in existing inline layouts, so the current InlineFlowTest assertions need to keep passing. For the new case, I'll add a 200px div holding a 100%-wide, 10-high data-URI image, and assert that the page output contains the image matrix "200 0 0 -10 ".